The route range command still sits on the old listener and task base types (listeners.ResultListener, listeners.RouteListener, tasks.BaseListCommand) and the old method names. The rest of the device command layer, including the sibling route command that decodes the same varint packets, now uses the app.device.callbacks and app.device.base types. Because of that, the range fetch cannot be wired into the same device pipeline, and a caller waiting for a workout route over a time range gets nothing. The range command should build, parse and deliver through the same contract as its sibling, with no change to the bytes it sends or how it decodes.

Today RouteRangeTask extends tasks.BaseListCommand and takes a listeners.ResultListener. It overrides buildCommand to write the start and end times, truncated to whole seconds, as 4 bytes each. It overrides parse, and only when the base class reports DONE does it walk getPackets() and decode tag and value varints into points and segments. Any other state is passed through. Its deliver method casts the listener to listeners.RouteListener, calls onRouteData, and then runs finish either way.

The sibling RouteDataParseTask is moving to app.device.base.BaseListCommand and app.device.callbacks, so the base hooks are probably now named buildRequest, parseResponse, payload() and deliverResult, and the route callback is onSuccess. If this class keeps the old names, its @Override annotations no longer match anything in the new base and its listener no longer fits. I will rename it in step with the sibling rather than add adapter shims, because the two classes should share one contract. A shim would leave two names for the same hook.

The behaviour has to stay exactly as it is. Seconds are still truncated, so 1500 ms still becomes 1. Decoding still runs only on DONE. Delivery still skips straight to finish when the listener is null, and a listener that is not a RouteListener still throws ClassCastException before finish. I will also type the varint result as DecodedValue<Long, Integer> so that offset and value read without casts, and I will update the Javadoc note on startTime and endTime to name buildRequest. Anything else that still builds this task with the old ResultListener needs a look.

A Robolectric test should connect a fake SiFli watch and request a range. It should check that the written frame carries the start and end seconds. It should then feed reply frames starting with 0x6F and ending with 0x8F, with tag and value varints in between. It should assert that onSuccess receives points in time order, with absolute times and the offsets from them, and segments whose coordinates carry the signs set by the flags.